On the job keyword search results screen there are three filter dropdowns: job state/salary, degree, and age. The row marked as selected in one dropdown also shows as selected in the other two. If I pick the third entry under salary and then open the degree dropdown, its third entry is already marked even though I never chose it. Tapping that falsely marked row does nothing, so the filter cannot be applied. Each dropdown should remember and show only its own selection. The employer résumé screen has the same three-dropdown pattern and needs the same behaviour.

Today one `checkedIndex` field in the activity serves all three popups, and `JobStateAdapter` reads it to decide which row to draw as checked. Each popup's item click handler first checks `checkedIndex != arg2` and only then acts: it clears the old check, records the id, sets the header text and dismisses. Right after recording the id, and before it sets the header text and dismisses, it stores `checkedIndex = arg2`. A position chosen in `mPopupWindow1` is therefore still in `checkedIndex` when `mPopupWindow2` or `mPopupWindow3` opens. The adapter marks that row there too, and tapping it fails the guard, so the user cannot pick that position in the other list.

The fix I want keeps the adapter as it is. Giving each popup its own adapter field, or passing the index into the adapter, would mean changing `JobStateAdapter` and how it is built in three places. Instead I add a three-slot array, `checkedIndexes`, with every slot starting at -1 to match the existing start value. Each item click writes both the popup's slot and `checkedIndex`. In the show branch of each toggle, just before `showAsDropDown`, I load that popup's slot back into `checkedIndex`. The adapter then always reads the position for the popup currently on screen, and the guard in each click handler compares against that popup's own last choice. The guard comment needs rewording, because it currently describes the sharing as intended.

There are edge cases to consider. A popup never used before gets -1, so nothing shows as checked and any row can be tapped. The load has to happen before the popup appears so the list draws with the right value. I should probably check that the adapter reads `checkedIndex` when it renders rows rather than once at construction. If it caches the value, or the list does not re-render when the popup is shown, the restored value would not show up. The dismiss branch does not need to restore anything. `EmployResumeActivity` has the same three popups sharing one `checkedIndex`, so it gets the same slots and restores.

A test should choose position N in the first dropdown, then open the second and third. Neither should show row N as checked, and tapping row N there should apply that filter. Reopening the first dropdown should still show N as checked, and tapping N again there should still do nothing.